The push alert settings screen uses time-picker listeners named for order ("first" and "second") rather than what they set. Readers cannot tell which one handles the start time and which the end time. They should be named after the start and end times they set, so the code reads clearly.

In PushAlertset's click handler, tapping starttime_ll builds a PushFirstTimeListener and opens a TimePickerDialog seeded with startHour and startMinute. Tapping endtime_ll builds a PushSecondTimeListener seeded with endHour and endMinute. The class comments already say one stores the picked start time and the other the end time. The ordinal names only hint at that, and only if you know the start picker comes first. I'm renaming the classes to PushStartTimeListener and PushEndTimeListener and renaming the local variables to match. I'm not folding them into one parameterised listener. That would change their structure, and all I want here is clearer names.

Behaviour should stay the same. The dialogs keep their initial values and the 24-hour flag stays true. The listener files themselves change with the rename, and any other references to the old class names probably need a look too. A compile plus a check that each picker still updates its own field is enough to verify it.